On the About Us screen, tapping to call the company phone number asks for the phone-call permission. If the user grants it, nothing happens and they have to tap again. The call should go through right after permission is granted, as users expect.

The activity already has a MY_PERMISSIONS_REQUEST_CALL_PHONE request code and a callPhone() method, so the permission request is probably made somewhere in the click handling. Nothing in the activity receives the result, though. When the system dialog closes after the user grants permission, the request is dropped, and the user ends up back on the screen with no call made. The fix is to override onRequestPermissionsResult, call super first, and then call callPhone() only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. Checking the length matters because an interrupted request can come back with an empty array.

On denial I do nothing extra here. How denial is handled elsewhere, for example through the snackbar helper, still needs a look. The employee info screen has the same request-then-call flow and the same gap, so it gets the identical override. A test should confirm that granting places the call, and that denying or an empty result does not.